When a view is saved while the well design is hidden, restoring that view and showing the well design again leaves the design with a wrong width. A hidden track is stored with no width, and restoring applies that to the design's holder. The hidden well design should come back at the width it had before the view was saved.

The saved view records a width of zero or less for a hidden track. On restore, `Resizable.updateWidth` takes that stored width, clamps it with `Math.max(width, MIN_WIDTH)` and sets it as the preferred width. So the well design's holder collapses to the minimum width, and "Show Well Design" brings it back that narrow. I'll have `updateWidth` return early when the width is zero or less, leaving the holder as it is, and note that in its doc comment. I'm fixing it at this one receiver rather than changing what the view stores for hidden tracks, because the stored value may mean something to other readers of the saved settings. Those readers probably still need a check to confirm. Other callers passing a non-positive width will also now be ignored instead of clamped, which seems right.

The existing test `saveViewKeepsTheFixedTracksOfTheTemplateWhileTheWellDesignIsHidden` should grow to cover this. It reads the well design's component from the row header panel and notes its preferred width. It then applies the template, saves the view, removes all tracks, restores the view and shows the well design. Finally it asserts that the preferred width is unchanged.